View lookups across the activities and adapters still wrap every findViewById result in an explicit cast to TextView, LinearLayout, ImageView and the like. Those casts are now redundant noise that lint flags. They should go everywhere so the view setup code reads cleanly, with behaviour unchanged.

In this screen, SettingAboutDuoc looks up infoView, titleView and linkView with findViewById and casts each result to TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. This probably holds once the project compiles against API 26 or later, which I should confirm in the build config. The same pattern repeats across LifeStyleDetailActivity, FeedbackActivity, GalleryActivity, ContactFriendAdapter, SettingPublicCount, StuffEditActivity and others, so I'll remove the casts project-wide rather than here alone.

Dropping a cast only works where the target is a typed field or variable. A result passed straight into a method or chained without assignment would lose its type, so those spots need a look. Calls made on a parent view, such as titleBarLayout.findViewById or headerView.findViewById, infer the same way. Behaviour is unchanged: a wrong layout type still fails at runtime with ClassCastException, only at the implicit cast. A clean compile and the existing screens launching are enough to check this.